The review fragments get their dependencies through a hand-written `ReviewsModuleInjector.inject(context)` call instead of the app's standard Dagger Android fragment injection. They should be injected the same way as the rest of the app, so that `glideRequests` and view-model factories come from the shared component.

Right now `ReviewFragment.onAttach` calls `ReviewsModuleInjector.inject(context)` before `super.onAttach`, so `glideRequests` is set before any view work. That call keys off the context, not the fragment. The other review screens do the same thing: ProductReviewFragment, the two ReviewVendor fragments and AllProductReviewsFragment. So I'm moving all of them together to `AndroidSupportInjection.inject(this)`. That resolves the fragment's injector through its host activity or application. I could keep the module injector and just adjust it, but then the review feature would stay separate from the support-fragment injection path the codebase appears to be adopting.

The ordering stays unchanged. Injection still runs before `super.onAttach`, which the existing comment depends on. For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding, and the host needs a `HasAndroidInjector`. I'll check that wiring in the DI module. A test should attach `ReviewFragment` to a host activity and assert that `glideRequests` is non-null by the time views are created. The `ReviewsModuleInjector` import becomes unused here.